The caption screen's naming is confusing. Intermediate results that flow from the effect handler into the reducer and the side-effect mapper use a name that reads like a second kind of action. The presenter class and its intent mapper also carry unclear "2" suffixes. These types should get names that say what they are, so the pipeline reads clearly, without any change in behaviour.

Today CaptionSideEffectMapper takes a CaptionAction, a CaptionAction2 and the state, and it looks only at the effect. ShowCaptionWithCursor becomes SetCursorPosition with the cursor position. Close becomes CloseScreen, Finish becomes FinishScreen, and anything else yields null through the else branch. The trouble is the type name: CaptionAction2 is really the output of CaptionEffectHandler, not an action. Next to CaptionAction it invites confusion. I'm renaming the sealed class to CaptionEffect and keeping every subclass and its fields identical, so the mapping logic stays as it is.

The rename has to go everywhere the type appears. That means the reducer's signature and branches, the effect handler's return types and emitted values, and the BasePresenter type arguments. While I'm there, CaptionPresenter2 becomes CaptionFeature and IntentToActionMapper2 becomes IntentToActionMapper. Other references to those names in other files probably still need a look.

Existing tests should keep passing with only their references renamed. The key one to keep pins down that the side-effect mapper emits SetCursorPosition for ShowCaptionWithCursor and null for ShowCaption.